In the AMap-backed search wrapper, forward geocoding and reverse geocoding cannot both be used. Whichever of setOnGeocodeListener or setOnReverseGeocodeListener is called last replaces the other's callback, so results for the other kind of query are silently dropped. Separately, when a PoiSearch cannot be constructed for a suggestion or POI search, the exception is only printed and execution continues on a possibly null or stale search object, and the caller never hears of the failure. Both lookups should deliver their results regardless of registration order, and construction failures should reach the caller's failure callback.

Both geocode setters call mGeocodeSearch.setOnGeocodeSearchListener, and the SDK object holds only one listener. The geocode listener ignores onRegeocodeSearched ("do nothing"), and the reverse-geocode listener ignores onGeocodeSearched. So if a client registers both, only the last registration works. The other callback is overwritten and its results vanish, with no error or log.

I can't give GeocodeSearch two listeners, and a second GeocodeSearch instance would mean changing how mGeocodeSearch is created and how requests are routed elsewhere in the class. The smallest fix keeps the single shared instance and keeps references to both anonymous listeners in two fields, mGeocodeListener and mRegeocodeListener. Each listener forwards the result type it doesn't handle to the other field if that field is set. Whichever listener is installed last then relays the other kind of result, so order no longer matters. The null checks cover the case where only one setter was ever called. A concurrent pair of requests is fine because each result type has exactly one handler. Calling the same setter twice replaces that field, which matches the old behaviour for a single type.

In the suggestion and POI search paths, the catch block around new PoiSearch only prints the stack trace. The code then goes on to set the listener and call searchPOIAsyn or setBound on mPoiSearch, which may be null on a first call or may be an old instance bound to a stale query. I'll call the listener's existing failure method, onSuggestionSearchFailed or onPoiSearchFailed, guarded against a null listener, and return right away. I still need to check that these failure methods exist on the listener interfaces with no arguments, and that no other caller relies on the old fall-through.

Tests should cover four cases. Register geocode then reverse-geocode, fire both SDK callbacks, and check that each client listener receives its own result. Do the same in the reverse order. Register only one setter and check that the unrelated result is ignored without a NullPointerException. Finally, simulate a PoiSearch constructor exception and check that the failure callback fires once and no search is started.